UserRepository carries thin wrappers that add nothing. getLoginResponse and fetchLoginResponse both just return getUserInfo, and fetchLineList just returns getLineInfos. Callers pick between them at random, so the same stored login response goes by three names. Callers should use the real accessors directly so there is one obvious way to read user info.

In CalendarViewModel, both places that build the extra parameters for login-required calendar items call userRepository.getLoginResponse(). If it returns null they bail out with return@let, and otherwise they read nBans from the result. getLoginResponse is only a one-line alias for getUserInfo(), so switching those two call sites to getUserInfo() changes nothing. The null return still exits the let, and nBans?.joinToString(",") behaves the same.

The point is to delete the aliases from UserRepository: getLoginResponse, fetchLoginResponse and fetchLineList. Every caller therefore has to move in the same change or the build breaks. NotificationSettingViewModel, SetCustomerNameViewModel and SelectNbanViewModel need the same swap, with fetchLineList becoming getLineInfos. I keep getUserInfo rather than the LoginResponse-named alias because it is the real accessor and other code probably already uses it. No behaviour should change. Existing calendar tests that stub getLoginResponse would need to stub getUserInfo instead and should still show the null-bailout path.